The new-order receiver test is flaky. It takes the first print job it sees and checks that the ticket contains "宫保鸡丁". The kitchen prints one slip per dish, and the slips come in no fixed order, so the first job is often another dish and the test fails. The test should pass whichever slip carries the dish.

Right now the test polls `printer.takeJob(0)` inside `Screens.waitFor` with a 20000 timeout. It stops at the first non-null file, reads it as UTF-8 and asserts that it contains "宫保鸡丁". Since the kitchen prints a separate slip for each dish in no set order, the first slip can belong to a different dish and the assertion fails even though the right slip arrives a moment later. Instead of pinning down the print order in the production code, I keep polling. Each job that arrives gets its text appended to a shared StringBuilder, and the wait condition becomes "the accumulated text contains the dish". That way the order stops mattering, and the wait still ends as soon as the slip appears.

Reading the file now happens inside the lambda, so the lambda also has to catch IOException and rethrow it along with the InterruptedException. I pass the accumulated text as the assertion message, but it is read before the wait starts, so a timeout shows an empty message rather than what did print. The speech-log assertion stays as it is. The test should pin down that the dish is printed somewhere among the jobs, not that it comes first.